The feed-list view binders call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. Visibility calls should use the named View constants instead, with no change in behaviour.

In ImageTextBinder's bind path, the text view is shown with setVisibility(0) when isTextValid() passes, and otherwise its text is cleared and it is hidden with 8. The image view follows the same rule. When isImageValid() passes, a non-cached load is started at the configured size. Otherwise any pending load on the view is cancelled and the view is hidden. The logic is correct, but the raw ints hide what each call means. I will replace 0 with View.VISIBLE and 8 with View.GONE. These have the same values, so the bind result, the order of the calls and the load cancellation all stay the same. This needs an android.view.View import, since the file imports ImageView and TextView but not View.

The same replacement applies to the sibling binders, IconTextBinder, the video binders and ChannelMediaHeaderBinder. ChannelMediaHeaderBinder also uses 4, which becomes View.INVISIBLE. Any test is probably just the existing one: with valid or invalid text and image, the views end up VISIBLE or GONE as before, and the return value does not change.